The analytics helper has been renamed project-wide, and the poster page renderer still refers to the old utility name. The watermark-tap tracking event needs to keep firing under the new helper so the build compiles and the "点击水印" event is still recorded.

In PosterPageRender, when the logo is not hidden and a touch lands inside the watermark rect, the code grabs the EditorController, calls showVipGuide("") on its VIP helper, sends a tracking event through TrackUtil.track with the project data and the label "点击水印", and returns true to consume the touch. The tracking utility is now exposed as EventTracker in com.garlanex.app.util, so the old import and call site must follow. Probably the track method keeps the same signature, taking the project data and a string, but I should confirm that before relying on it.

This is a pure rename. I change only the import and the single call, and leave the hit test, the VIP guide call and the event label exactly as they are. Adding a shim under the old name would only delay cleanup. Other callers of TrackUtil elsewhere in the project probably need the same update, and that still needs a check. A test tapping inside the watermark should confirm that the event is still emitted with the same label and that the touch is consumed.